The add-call button in the in-call menu does nothing when tapped. Today the only way to start a second call from the call screen is the add icon in the toolbar, so users who reach for the menu button get no response. The menu button should open the same search dialog as the toolbar icon, so a second call can be placed from it and later merged. The call-actions UI test should go through that button the way a user would, and it should not depend on internal call state to work out which call is which.

CallFragment attaches click listeners to the call-menu controls when it binds its views: merge, hold, transfer, end call, mute and device selection. It clears each of them again on teardown. The addcall ImageView, fragment_call_callmenu_btn_addcall, is never given a listener, which is why tapping it does nothing. An addClickListener probably already exists for the toolbar add icon, so the simplest fix is to attach that same listener to the menu button next to the merge one. The button then opens the same dialog with the same behaviour. It also has to be set to null in the teardown block beside the others, so the fragment does not keep a listener on a view it no longer manages.

The test currently taps toolbar_add_icon, so it never touches the broken button. I will switch it to the menu button and assert that the button is shown before tapping it. That way the test fails if the button becomes hidden or is left unwired.

The test also reads callScreen.callViewModel.currentCall to decide where to look for the *0 DTMF and the REFER. That is fragile, because the current call changes while the second call is set up, and the value the test reads may not match what the fragment acts on. I would rather check only what is observable from outside. The test should wait until the first call's far end gets a re-INVITE with a=sendonly and the title shows "203". After the merge tap, the new call's far end should have received exactly the DTMF sequence "*" then "0", not merely ending with those two keys. The held call should then get a=sendrecv back.

For transfer, the call that counts as current after the merge is not something the test should hard-code. So the test will accept a REFER containing "204" on either the first or the second call. The test needs to pin down several things: the menu button is visible and opens the dialog, a second call gets placed, the first call is put on hold, the merge sends *0 only to the new call and resumes the held one, and the transfer reaches the far end.